The timer editor misbehaves in several ways. Pressing Cancel in the "save changes?" dialog leaves the screen anyway. After a rotation or other recreation, the clock and timer-list fragments are added a second time. The sliding drawer gets the wrong height. An edit that only changes letter case counts as unmodified. Opening the editor for a timer id that no longer exists crashes. Leaving the editor also leaves its once-per-second ticker running and its alarm sound player unreleased. The editor should keep the user on screen after Cancel, restore cleanly, size the drawer correctly, detect every edit, close quietly for a missing timer, and free its resources on exit.

The back-press dialog listener switches on the button that was pressed. The branches that should leave the screen already set the result, call superOnBackPressed and override the transition before their break. After the switch, though, there is a shared tail that does the same thing again for every button. Its own comment says Cancel reaches it too. So Cancel quits the editor, which defeats the point of asking. I'll delete the tail so that each branch alone decides whether to leave. I still need to check that every branch meant to leave does so on its own.

In onCreate, fragments are only added when savedInstanceState is null. On a recreation, clockFragment and editTimerFragment stay null, and the later `if (clockFragment == null)` path creates and adds fresh fragments on top of the ones the FragmentManager restored. Guarding that path more tightly isn't enough, because the activity still needs its references and the clock's timeChangedListener. So in the recreation branch I'll look up the restored fragments by their tags, "fragment_timer_clock" and "fragment_timer_list". I'll reattach `this` as the listener and let the null check skip creation. The comment above that check needs to describe the new behaviour.

The drawer height is computed as getNativeDimension(height - 248). height is probably already in pixels, and 248 is the fixed amount in the unit getNativeDimension converts from. Converting the whole difference scales the screen height a second time. The correct value is height minus getNativeDimension(248).

In the back-press save check, timerHasBeenModified compares the snapshot with equalsIgnoreCase. A rename that only changes case is therefore treated as unchanged and never saved. Plain equals fixes that, and the comment claiming case-only edits count as unmodified must go. The same code also calls timer.getString() in a Log.v after a null check that only guards the comparison, so a missing timer throws. I'll make the log tolerate null. I'll also add timer == null as its own reason to take the "nothing to save" exit, ahead of the existing condition, so the activity sets its result and leaves. The test where an editor opened for timerId 99 is finishing right after create suggests this path runs early for a missing timer, but I should confirm exactly where it is reached.

For cleanup, endTimer is currently the only place the ticker is cancelled, and the mediaPlayer that plays the alarm is never released on exit. I'll add onDestroy to cancel uiTimer and release mediaPlayer, each guarded for null, and update the endTimer comment. The timer list fragment has the same leak, so it gets a matching onDestroy that cancels its uiTimer. Separately, TimerModel's resume arithmetic subtracts LastStarted from Paused even when the timer isn't paused. That needs a delta of zero unless getIsPaused() is true.

Tests should pin down the following. Cancel keeps the editor open. A recreated editor holds exactly one clock and one list fragment, and the clock's listener is wired. An editor for a nonexistent id finishes without throwing and can be destroyed. After destroy, the media player is in the END state and the ticker refuses new schedules. A case-only change triggers the save prompt. Starting a timer that isn't paused begins from now.